The Audience Network ad code tracks each ad's load state in static flags on StartAppAdsActivity, but the flags carry letter-suffixed names such as intSlotL, intSlotM, intSlotN and intSlotO. Nothing in a name says which ad it belongs to, so every reader needs the mapping comment on the banner manager. The splash readiness checks are hard to audit as a result. Each Facebook slot flag should be named for the ad it tracks, and the mapping doc should match. Behaviour must not change.

Today FbBannerAdManager writes StartAppAdsActivity.intSlotL: 1 when the banner loads, 2 on error and -1 on destroy. showBanner returns early when the activity is in the background or the flag is 3. The class doc explains that L is the banner, M the interstitial, N the rewarded video and O the native ad, while P is unused. The splash screen reads these flags: it finishes if L, N and M are 3 and Q and R are 1, or if L, M, N and O are all 1. It does not wait on P. With opaque names, the only way to know what "L, M, N, O all 1" means is to look up that comment.

I'll rename the four fields where they are declared, to fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. Then I'll update every reader and writer: this banner manager, FbNativeAdManager, setAdsState and resetLogger in FacebookAdsActivity, and the splash checks. The interstitial and reward managers probably need the same edit, and I still need to check them. intSlotP stays as it is, since nothing here gives it a clear meaning. The same goes for the other letter slots I can't yet pin to an ad. Renaming the fields is better than keeping the letters and adding more comments, because names can't drift out of sync the way comments can.

Because the fields are public statics, any project code that still uses the old names will fail to compile, and that surfaces every missed use. I'll rewrite the class doc to list the new names and keep the state meanings as they are: 1, 2, -1, and 3 as "refuse to load". No values or conditions change. A test should check that the banner's load, error and destroy callbacks set fbBannerState to 1, 2 and -1, and that showBanner does nothing when the flag is 3.